Every list item type that is shown through a view binding carries its own copy of the same plumbing. The installed-apps list, the update list and the data-binding item type each declare a ViewHolder subclass that holds a binding, a createBinding that inflates it, and an onCreateViewHolder that wraps the context's LayoutInflater. Only the code that fills the views differs. The repetition makes each new item type tedious to write and easy to get slightly wrong. I want one shared way to declare such an item type, so that a screen only states which binding to inflate and how to fill it for an item.

AppListFragment currently registers PackageInfo items with a nested AppDelegate that extends ViewBindingFactory. That class defines a Holder wrapping ItemAppBinding. Its createBinding calls ItemAppBinding.inflate(inflater, parent, false), and onCreateViewHolder passes LayoutInflater.from(context) into createBinding. onBindViewHolder casts the holder and the item, then sets the app name from loadLabel, the version as versionName followed by the long version code in parentheses, and the package name. It loads a LocalAppIcon through Glide. UpdateListFragment has the same skeleton in UpdateDelegate, which also stores its view model so the update button can post the download link. BindingDelegate in the adapter package repeats the skeleton a third time around ViewDataBinding.

The only parts that differ between these item types are the inflate call and the bind body. I plan a generic ViewBindingDelegate<B extends ViewBinding> in the adapter package. It still extends ViewBindingFactory, so MultiTypeAdapter.register keeps accepting it. It takes an inflater function shaped like the generated binding's inflate(LayoutInflater, ViewGroup, boolean) and a binder that receives a typed Holder<B> and the item. createBinding always inflates with attach set to false, which matches the old code. With this in place a screen can pass ItemAppBinding::inflate and a lambda, and both nested classes go away. I considered an abstract base class that each screen subclasses. A lambda reads better here, though, because the binding code can capture whatever it needs from the fragment, such as viewModel in the update list, and nothing has to be passed through a constructor. BindingDelegate can extend the generic class with ViewDataBinding as B. It gives an inflater that calls inflateInternal with its layoutId, and a static bind method that takes over its old body, with listener and remover captured by the lambdas instead of stored in fields.

In the app list I now get the PackageManager from requireContext() rather than from the binding root's context. Binding only happens while the fragment's list is attached, so requireContext() should be valid at that point. It is still worth a look to make sure that no bind can arrive after the fragment has detached. The binder still receives the item as Object, so the cast to PackageInfo or HomeFeedResponse.Data stays in the lambda, just as it was before. In onBindViewHolder the holder is cast to Holder<B> without a check. That is safe only as long as each delegate binds holders it created itself, and the adapter's per-type dispatch should ensure that. BindingDelegate.Holder's nested type is being replaced by the generic Holder, so any outside code that referred to BindingDelegate.Holder probably needs updating. I'll search for it.

The imports that become unused in AppListFragment go: Context, PackageManager, RecyclerView and ViewBindingFactory. The same holds for Context and ViewBindingFactory in UpdateListFragment. The comments that described each item type move into the lambdas.

A test should check that each list still inflates its row type and fills it exactly as before. In the app list that means the label, the "version(code)" text, the package name and the icon. In the update list it means the title, subtitle, info and description, and a click on btnUpdate should set openLink to the item's URL. It should also check that data-binding items still get DATA and LISTENER set, plus the like and remove behaviour where it applies.